In the release descriptive-fields check, the stage validation copies `relBean` into a local `releaseBean` that adds nothing. The extra name is noise and hints that something different happens to it. The code should read directly, with behaviour unchanged, like the matching cleanup in the release attachment fields check.

Right now, when the entity being checked has a `stage` object, the code assigns `relBean` to a new local `releaseBean`. It then passes that local to `ReleaseWorkflowUtil.isWFDrivenStageEnabled` and `ReleaseUtil.getAllowedStageIds`. The local is never reassigned or used anywhere else, so it is only an alias for the same reference. I'll drop it and pass `relBean` straight to both calls. I'll also keep the combined condition as one `if`, since that is already its form here, instead of splitting it into nested ifs like the attachment check.

Behaviour has to stay exactly the same. If workflow-driven stages are enabled and the stage id is not among the allowed ids, the code still throws `SDPAPIException` with code 4002 and the "subentity.operation.not.allowed" message naming zia data and the operation. A null `stageBean` still skips the check. A test should cover three cases: an allowed stage passes, a disallowed stage raises 4002, and a missing stage is skipped.